Login sometimes gets stuck. When sign-in fails, or the server answers with an error message, the progress dialog stays on screen and the background image carousel stays frozen, so the user cannot easily try again. When a Facebook or Google account has no email, photo or display name, the literal text "null" gets sent and saved as the user's profile data. Every failure path should return the screen to a usable state, and missing profile fields should be sent empty.

In Login, saveUser reads the current user's email, photoUrl and displayName with toString(). On a null value that produces the string "null", which then goes to the signup request as real data. I'll use orEmpty() for email and name, and photoUrl?.toString().orEmpty() for the picture, so an absent field is sent as an empty string. The server's handling of empty values still needs a check. The failure branches are inconsistent. The Result.Failure path in saveUser dismisses the dialog but never restarts autoviewpager. The earlier branch that toasts the server "message" only hides the overlay. The non-success branch after signup shows a toast but leaves the dialog open. Somewhere the auto-scroll is stopped during login, and it is never started again on these paths.

Each error path should end in the same state: overlay gone, dialog dismissed, auto-scroll restarted. For now I'll repeat those calls in each branch instead of pulling them into a helper, to keep the change small. I'll also set isFacebook = true in the Facebook click handler before setupFacebookLogin, because later logic probably branches on that flag to pick the provider. A test should cover three cases: a user with null photo and name sends empty strings, each failure response leaves no dialog open and auto-scroll running, and the Facebook click sets isFacebook.